AppComponent2 and the fragment-context flag lookup depend on a standalone FragmentGetContextFixEntryPoint from the `cn` package. That copy is separate from Hilt's own flag entry point in dagger.hilt.android.flags.FragmentGetContextFix. The component should implement Hilt's entry point, and the lookup should use it, so that Hilt's flag handling and our code agree on one interface.

Today AppComponent2 lists cn.FragmentGetContextFixEntryPoint among the interfaces it implements, next to AnalyticsEntryPoint, StartupEntryPoint and MemoEntryPoint. DisableFragmentGetContextFix passes that same class to getEntryPoint and casts the result to AppComponent2. Hilt's flags code probably queries the component through its own nested FragmentGetContextFix.FragmentGetContextFixEntryPoint. If so, a component that implements only the `cn` copy would not satisfy that lookup. Pointing both sides at the Hilt type removes the mismatch. It is cleaner than keeping the `cn` interface and bridging it.

I change the import in AppComponent2 and implement the nested type. In the lookup helper I make the same change. I also switch Preconditions from app.ui8 to dagger.hilt.internal so checkState comes from Hilt as well. Any other users of the `cn` interface still need a look before it can go. A test should build the component and confirm that getEntryPoint with FragmentGetContextFix.FragmentGetContextFixEntryPoint returns it. It should also check that the flag check still fails through checkState when more than one binding of the flag is present.